When loading the next card fails, the main screen should keep showing the previous card with its history unchanged, as the comment promises. Today a failed load or fill leaves the shared current card replaced by a blank or half-filled one, so later refreshes or history show broken content.

Right now the method assigns a fresh ParsedLine to the field current before calling Storage.load and Storage.fill. If either throws, the catch logs the error and the method returns early, apparently skipping addToHistory and refreshLabels. By then, though, current already points at an object that was never loaded or only partly filled. The comment says the previous card stays shown, but anything that reads current afterwards, such as a later repaint or label refresh, sees the broken object. It probably looks fine until something redraws.

I'll build the card in a local variable, next, and run load and fill on it. Only after both succeed do I assign current = next and then add to history. Resetting current inside each catch would be messier and would need the old value saved anyway. The error handling itself can stay as it is. A test should force Storage.load and then Storage.fill to throw in turn, and check that current is still the same object afterwards and that history did not grow.